Several version and platform checks in this file use bare magic values. The SDK comparisons use raw API levels such as 19, 29 and 30, the window service is looked up by the literal string "window", and the display id passed to the Flutter display-metrics update is a bare 0. Anyone reading or auditing the code has to remember which Android release each number means and what the 0 refers to. Please replace these literals with the named Android framework constants they stand for. Behavior must not change; the goal is readability and lower risk of mistakes in future edits.

Today the code in `addSuppressedCompat` compares `sdkVersion` against 19 to decide between the reflective `SuppressedMethodHolder` path and a direct `addSuppressed`. `runPerceptronInitialization` branches on `sdkInt >= 30` to read `maximumWindowMetrics`, and otherwise falls back to `getRealSize` on the default display. It picks an insets builder by comparing against 30 and 29, and it calls `updateDisplayMetrics` with a literal 0 as the display id. Each of these numbers and strings has a named counterpart in the Android SDK: 19 is `Build.VERSION_CODES.KITKAT`, 30 is `R`, 29 is `Q`, "window" is `Context.WINDOW_SERVICE`, and 0 is `Display.DEFAULT_DISPLAY`. The literals are correct but opaque.

The change is mechanical. I swap each literal for its constant and keep every comparison operator exactly as it is: `<` stays `<` and `>=` stays `>=`, so no branch moves. `Build` and `Context` already appear in the file. `Display` needs a new import from `android.view`. I could have introduced local named constants or a helper for the version checks. Using the framework's own constants is simpler, and lint and readers already know them. The `WindowManagerHelper.getWindowService` call on the API 30 path already hides its own lookup, so I leave it alone.

One oddity I'm keeping as is: inside the `sdkInt >= R` branch there is a `sdkInt < R` check that throws, and that check can't be reached. The else branch also tests `sdkInt >= R` again when choosing `WindowInsetsCompatBuilderApi30`. Both are dead conditions. Restructuring them is out of scope for a constant-naming pass, so I only rename the numbers there too. A null `sdkVersion` still goes straight to `addSuppressed`, because the null guard is untouched.

These constants are compile-time values equal to the old literals, so this should compile to identical comparisons. Tests only need to confirm that nothing shifted. `addSuppressedCompat` should take the reflective path below KITKAT and the direct path at KITKAT and for unknown versions. Screen bounds should come from `maximumWindowMetrics` at R and above and from `getRealSize` below it. The display id sent to `updateDisplayMetrics` should remain the default display.